Searching net settlement orders fails or returns wrong results when the search text or the selected filter condition contains spaces, Chinese characters, ampersands or other special characters. These values should reach the server intact so that search and filtering work for any input.

The request for net statement orders is a GET URL built by string concatenation. It adds the service space, network id and type, searchKey, pendstate, condition, pageSize and pageIndex. searchKey comes from user input, and filterCondition probably comes from a filter selection. Both are appended raw. A space, non-ASCII text, '&', '=', '#' or '+' breaks the query: the URL is malformed, extra parameters get split off, or the server decodes a different value.

I'll wrap those two values with android.net.Uri.encode, which percent-encodes everything except unreserved characters. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception, so Uri.encode is simpler here. The ids and pendState come from preferences or internal state and are probably plain tokens, so I leave them alone. Uri.encode returns null for null input, and concatenation would then append the text "null". That is what happens now too, but it is worth checking. A test should check that a key containing a space, '&' and Chinese text reaches the server unchanged.